The scan configuration's field names don't match what they hold. The field called "language" actually carries the HTTP authorization value, and "environment" carries the on-demand check URL. Other fields have the same problem. Fields should be named for their real meaning, with no change in behaviour.

In the REST deposit path, config.language is read into a local and passed as the third argument to postJson. CheckApiClient passes the same field in that position alongside httpHeaders, so it is clearly the authorization value. config.environment is used as the request URL, and RequestSender.create passes that same field to the RestDepositAction constructor. The switches in RequestSender.create (enableSound, requireConfirmation, debugMode) choose between the SOAP, PayNet and on-demand senders, so those names mislead as well. Only adding comments would leave every call site hard to read, so I am renaming the ScanConfig fields to match what they mean and updating each reader. In this file that is httpAuthorization and onDemandCheckUrl.

This is a pure rename, so each old field must map to exactly one new one. Every reader has to move with it: CheckApiClient, RequestSender, this file, and the setters such as setUseAutoCapture, which becomes setReviewEnabled. I still need to check whatever parses incoming parameters into ScanConfig, so the external key names don't shift by accident.

A test should confirm that an on-demand deposit posts to the configured check URL with the configured authorization. It should also confirm that boolean setters keep their rule: only "true" in any case gives true, and blank input leaves the default.